The static view arrays at the end of the screen-state class, which hold the check boxes, radio groups, text fields and labels for the questions on the unit sub-content screen, have names like answerChecksBi, answerInputsBo and answerGroupsS. Those letter suffixes say nothing about which question an array belongs to. Anyone wiring up or grading a question has to trace each array back through the activity to learn what it holds. I want each array to be named for the question it serves and the kind of view it holds, so that the code reads clearly and mistakes are easy to spot.

Near the end of ScreenState there is a run of static arrays: CheckBox[], EditText[], RadioGroup[] and one TextView[]. Each has a fixed length, and each is named with an opaque letter suffix, from answerChecksBi and answerInputsBo through answerGroupsX and answerInputsCk. The activity binds its views into these arrays and passes them to the question checkers. For example, the question 7 checker takes the three labelled inputs, the three labels and the labels7 string array, and the comment beside it says they are indexed together. Nothing in a name like answerInputsBt or answerLabelsH tells a reader it belongs to question 7, so every edit means tracing usages first.

What I need is a naming rule that encodes two things: the question number, and the view kind. So q1Checks and q1Inputs, q2Groups, and so on up to q18Inputs. A singular Input suffix marks the one-element EditText arrays. When one question has more than one array whose names would otherwise match, I add First, Second or Third in the order the arrays are declared. That gives q10FirstInput, q10SecondInput and q10ThirdInput, q13FirstChecks and q13SecondChecks, and q14FirstInput through q14ThirdInput. The arrays for question 7 that go with the labels become q7LabeledInputs and q7Labels, which matches what the activity already passes to that checker. answerChecksBh sits just above this block and I leave it alone, because its question is not part of this screen's sequence as far as I can tell.

I could leave the arrays as they are and write a comment above each one. I could also gather each question's views into a small holder object. Comments drift away from the code they describe. A holder type would change every call site and every checker constructor, far more than a naming problem calls for. Renaming keeps the types, the static layout and the lengths exactly as they are. So the rename can be checked by eye: each line keeps its element type and its array size, and only the identifier changes.

The risk is giving an array the wrong question number. I am working out the numbers from declaration order, from the blank-line grouping, and from how the activity uses the arrays. Before settling any name, I still need to check each binding and each checker construction in the activity, so the number in the name matches the question the array is actually graded under. The ones I most need to check are answerInputsBp, which I am treating as question 3's text fields, and answerInputBs, which I am treating as question 7's single input. Both sit next to arrays from other questions. The lengths also need to stay exactly as declared. The question 7 arrays must stay at three, in line with the three-entry labels7 array.

Every reference in the activity has to be updated in the same change, because nothing else will compile. Alongside this, the checker class for question 7 is being renamed to TextAndLabelQuestion, and the setup call in onCreate becomes LevelLauncher.start. Those renames also have to reach every call site. I should search the whole project for the old identifiers, including any other activity or helper that reaches into ScreenState. Anything that looks fields up by name through reflection would need a look too, although probably nothing does.

A clean build is the main check. Beyond that, a test worth having would build the screen and assert that each renamed array has its declared length, with all entries non-null after binding. It should also check that the question 7 inputs, labels and label strings have the same length. That would catch any array moved to the wrong question, or resized, during the rename.